The lab test suite checks that the side menu's party overview lists the backend's team, but it stops there. Reordering a Pokémon's moves from the party overview has no end-to-end coverage: nothing shows that a player can open a team member's card, reach the move-order screen and swap two moves so that the new order reaches the backend. The party test should be extended to do exactly that, so the flow players use to rearrange moves is guarded against regressions in layout, navigation or the request sent.

The party test, partyFromTheSideMenu, currently stubs the team endpoint with one charmander, "Flammy", that has level, hp and max_hp but no moves. It opens the laboratory, presses key 256, clicks the "Pokémon party" entry and only asserts that PokeAdventurePartyOverviewScreen is on screen and shows "Flammy". It never touches the card itself, so the move-ordering path is untested. To exercise that path, the stub needs moves and their PP, so I'll give Flammy "ember" and "scratch" with move_pp entries of 25 and 35.

The card and its drawer are drawn rather than exposed as named widgets, so I have to click by position. I'll recompute the overview's geometry in the test: card width (w - 62) / 2, card height min(88, (h - 158) / 3), first card at x 24 and y 60, and the drawer placed beside it, 144 wide and 88 tall, flipping above the card if it would run past h - 42. The third drawer row, at 6 + 2 * 19 plus half a row, is probably the move-order entry. Duplicating layout constants is brittle, but the alternative is adding test hooks to the screen, and I'd rather keep production code untouched here. If the layout changes, the test breaks loudly rather than passing silently.

These coordinates are in the menu's logical space, while ":click" takes the window's scaled coordinates. So I'll add a small helper, clickLogical, that fits a PokeAdventureViewport to the window's scaled width and height and converts through actualX and actualY. Using the same viewport the screen uses avoids guessing at GUI scale. The edge case is the drawer's vertical flip on short windows, and the conditional covers it. Whether the viewport math matches exactly how the screen maps coordinates still needs a look.

After the click, the test waits for PokeAdventureMoveOrderScreen and presses the first and then the second MoveCartridgeButton to swap them. It should then pin down the wire effect rather than the visuals: a POST to /api/poke-adventure/pokemon/p1/moves/order whose body contains "moves":["scratch","ember"]. That checks that the right Pokémon id is used, that two presses swap the moves, and that the order goes out reversed.